The hint screen's state updates run through shared callback objects chosen by a number, so nobody can tell from HintViewModel what gaining hints, changing the start count or hiding the gain record does to TipsUiState. Hiding may even fail outright. Each intent should spell out the state it produces, so the hint counter and its animation behave predictably.

Right now handleIntent gives updateState opaque objects: androidx.compose.foundation.lazy.iLIIIIilI1ilI with a kind of 1 or 2, and iilLiILi_2(24). The shared iilLiILi_2 hub handles only the kinds its callers define and throws IllegalArgumentException for any other. Kind 24 has no body, so the GainHideRecord path probably throws instead of resetting the state. I will write each transition as a local lambda that builds TipsUiState directly. After adding the payed hints, the total becomes HintManager.totalHints, the displayed count stays at oldTotal, and isAnimating is true. GainStartDataChange keeps totalTips and isAnimating and only sets the displayed count to intent.changeGemsCount, leaving HintManager alone. GainHideRecord sets both counts to HintManager.totalHints and stops the animation. I am not adding new kinds to the hub, because it is shared and would still hide what each branch means.

GainStartDataChange uses it!!, so it assumes the state is already set. That needs a check against the init collector, which probably sets it. In init, launchSafely's parameters are worth confirming. Passing CacheLoadLambda by name as block probably avoids a positional mismatch. Tests should cover all three intents: the gain sets total, old count and true; the start change only changes displayTips; the hide gives equal counts and false, and it must not throw.